Many Compose layout call sites update the node's composite key hash through an unclear helper, B.w_2.n. The name tells a reader nothing about what it does. These call sites should go through a clearly named, shared helper, so the key-hash update can be read and traced the same way in every file.

In ServiceStatusCard and many sibling classes, a node's composite key hash is set in the same way. The code fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). If composer.getInserting() is true, or the remembered value differs from keyHash, it calls B.w_2.n(keyHash, composer, keyHash, setBlock). The guard and the arguments are sound. The problem is the callee: B.w_2.n says nothing about its purpose. Every reader has to look it up, and the name hides the fact that all these sites share one operation. The nearby ComposeForwarders helpers already give the surrounding setter calls readable names.

I'll route the call through a descriptively named method on a new app.compose.ComposeOutlines class, named after what it does: update the composite key hash. I'll keep the argument order and the surrounding guard exactly as they are. Each affected file needs the new import. I still need to check that the new method does the same thing B.w_2.n does, and that no call sites are missed. A test should confirm that a recomposition with an unchanged key hash does not rewrite the key, and that a first insertion does write it.